SimpleWebView's members have vague or inconsistent names. The accessor for elapsed time is one of them: its name says neither what it measures nor in what unit. Callers should read clearly. The timeout error logs should stay exactly as they are now.

This runnable fires when the loading wait times out. In fullscreen it treats that as a fullscreen wait timeout; otherwise it is the reveal hard fallback. It logs through Log.e, then sends LiveOpLogger a "web" error whose text ends with the elapsed time followed by "ms" and a closing full-width parenthesis. Only after that does it set loadingHidden, so any later firing for the same navigation stops at the guard. The time comes from getElapsedTime(), which doesn't say it measures load time or that it returns milliseconds. The "ms" suffix in the log text is the only hint of the unit. I'm renaming it to getLoadElapsedMs() as part of the wider SimpleWebView cleanup, alongside injectJsCode, mainHandler, detailView and revealInjected.

I could keep the old name as a forwarding alias. I'd rather not: two names for one value invite drift, and the compiler will flag every caller I miss. Every caller of the old accessor needs updating, and there are probably more beyond this one. The message wording, the Log.e line and the ordering before loadingHidden stay untouched. A test should pin down two things. First, a timeout still logs the same prefix with the load duration in milliseconds. Second, a repeat firing for the same navigation still stops at the guard.